Several things in the menu screen misbehave. When the sync-data request gets no answer, the fetch crashes instead of telling the surveyor, and it should show "No response from server" and leave the sync status alone. The internet check can hang forever on a silent network, and it leaves connections open. Copying the downloaded file can leak its streams if something fails. The login also keeps the password in shared preferences, which it should not. Afterwards, only the username, user id and flag should be stored. These fixes keep the app responsive and tidy on field devices with flaky connections.

The sync fetch in the background task calls jsonParser.makeHttpRequest against url_get_sync_data and then logs responseJson.toString() straight away. When the server does not answer, the parser hands back null, and that log line throws before the try block that reads "result" is reached. The task already reports failures through statusMessage and its boolean return. So the simplest fix is a null check right after the request that sets statusMessage to "No response from server" and returns false. The existing failure path should then show that as a toast and leave sync_status untouched. I still need to confirm that sync_status is only written on success.

The connectivity loop sets urlConnection.setConnectTimeout(0), which means wait indefinitely, so one dead route can stall the check for good. I'll use a finite timeout of 10000 ms in both copies of the loop. I'll also call disconnect once the response code is read, before the 200 check and its break, so the connection is released whether or not we stop looping. If connect or getResponseCode throws, this disconnect is skipped. What the catch does there still needs a look, but the timeout at least bounds the wait.

In the file copy, the output stream from openOutputStream is never closed at all, and streamIn is closed only on the happy path. I'll move both into try-with-resources. A null stream from the content resolver is fine there, because the existing null checks inside the loop stay and try-with-resources skips closing null resources. CommonActivity's channel copies get the same treatment, so the pattern stays consistent.

For login, I'll simply drop the "password" entry from the preferences editor and keep username, user_id and user_flag. Something elsewhere probably reads "password" back from preferences, and that needs checking before this lands. For tests, the login test should check that preferences do not contain "password". A fetch test should point the sync request at an address that does not answer and wait for the "No response from server" toast, with sync_status still 0.